The Android key-value store wrapper around Preferences DataStore needs fixing. It builds its keys through `PreferencesKeys` helpers, which probably do not match the DataStore API the project compiles against. It is also declared as the `actual` half of an expect/actual pair, but the project is moving to plain Android code and that pairing is going away. Callers such as the payment and user-info code also want to read a value without passing a default every time. The store should build cleanly as an ordinary class, keep its current read/write behaviour, and let getters fall back to sensible per-type defaults.

Today KvStore is an `actual class` over a `DataStore<Preferences>`. For each supported type (String, Int, Long, Float, Double, Boolean, Set<String>) it has a suspend getter that reads `dataStore.data.first()`, a Flow getter that maps `dataStore.data`, and blocking Sync variants that wrap them in `runBlocking`. Writes go through `dataStore.edit`. Every key is made with `PreferencesKeys.stringKey(key)`, `PreferencesKeys.intKey(key)` and so on. Every getter requires an explicit `defaultValue`, because an `actual` declaration cannot add defaults that the `expect` side does not declare.

Two things drive this work. The first is the key construction. The Preferences library exposes its key factories as top-level functions such as `stringPreferencesKey`, `intPreferencesKey` and `stringSetPreferencesKey`, and the `PreferencesKeys.*Key` calls probably do not resolve against it. The second is that the expect/actual split is being dropped: this file has to stop saying `actual`. The same goes for `getAppVersion`, `getPlatform`, `isDebug`, `showToast` and `PlatformBackHandler`, and the `expect` for `createTempFileFromResource` goes away. The remaining definition of `createTempFileFromResource` still needs a look so that `getResourceUri` keeps compiling.

I could keep a thin expect/actual shell and only swap the key calls, but that keeps a multiplatform seam nothing uses any more. Making KvStore a plain class also frees me to put default arguments on the getters directly: `""`, `0`, `0L`, `0f`, `0.0`, `false` and `emptySet()`. Callers need exactly that. PayUtil reads `GlobalKvStore.getInstance().getString("googlePayResultInfo")` with no default, and an absent value has to come back as the empty string so its "nothing pending" check still works. The rest of the class keeps its behaviour and only changes the key factory it calls. That covers `remove` removing all seven typed keys in one edit, `clear`, `putAll` choosing a type from the runtime class and falling back to `toString()`, and the prefix helpers.

There are edge cases to keep in mind. `removeKeysWithPrefix` removes each matched name through a string-typed key. That works for entries stored under other types only if key equality goes by name alone, which I believe is how Preferences keys behave, but it should be confirmed. Its return value is the count from the earlier snapshot, not one confirmed inside the edit. `containsKey` still calls `first()` once per type, so it may read up to seven snapshots. I am not restructuring that here. The Sync methods still block the caller's thread, so the new defaults do not make them any better to call from the main thread.

Other code has to follow. Any common-source `expect class KvStore` and `expect` functions must be removed, or the build will look for `actual` partners. Call sites that relied on `GlobalKvStore.instance` now use `getInstance()`, and UserInfoManager uses the store through `GlobalKvStore.getInstance()` too. Any other platform source sets that still hold `actual` implementations need checking as well.

Tests should pin down several things. For each type, a value put and then read comes back unchanged through the suspend, Flow and Sync paths. Each getter with its default omitted returns the documented zero value for an absent key. A Flow emits the default first and then the new value after a put. `putAll` stores each value under its runtime type and stringifies anything else. `remove` makes `containsKey` false for a key stored under any type. `removeKeysWithPrefix` returns 0 when nothing matches, clears every key when given an empty prefix, and leaves keys with other prefixes alone.